The page content lambdas, starting with ClaimPageContent, call the Kotlin runtime through unclear short names: i8.j_2.e for the receiver null check and u7.o_2.a for the returned unit value. Readers have to guess what these do. They should use the standard, readable Kotlin runtime calls, and behaviour must stay exactly the same.

ClaimPageContent's invoke calls i8.j_2.e(pageScope, "$this$Page") right after reading intValue. That is the parameter null check on the page scope. After drawing, it returns u7.o_2.a as its unit value. Both names are opaque. The plan is to point them at the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add those imports. Keeping the old helpers with better comments would still leave the same meaning spelled two ways across the project.

The same mapping applies in LinkScreenContent, PageContent and CardSetupScreen. There i8.j_2.b becomes checkNotNull and i8.j_2.a becomes areEqual, so the other files change together. The skip logic stays untouched: ((intValue & 17) == 16 && composer.z()) still leads to composer.N(). A test should pin down two things. A null scope still throws with the "$this$Page" name. The return value is identical to Unit.INSTANCE. I still need to check that the old helpers really are these runtime functions.